The licenses screen's top-bar composables don't build. Their imports point at a placeholder `unnamed` package instead of the real Compose, Material 3 and AndroidX activity APIs, and the back icon is a loose `arrowBackIcon` value. The title and back-arrow lambdas for the settings licenses screen should compile against the standard libraries and keep behaving the same.

Today `LicensesScreenComposables` holds `titleLambda`, which shows `license_topbar_text`, and `actionIconLambda`, which draws `Icon(arrowBackIcon, null)`. Beyond `Composable`, `fillMaxSize`, `padding`, `R` and `PrenlyTopAppBar`, everything is imported from `unnamed`: `Icon`, `IconButton`, `Text`, `Modifier`, `PaddingValues`, `stringResource`, `LocalOnBackPressedDispatcherOwner` and `arrowBackIcon`. None of these resolve to a real library, so the file can't compile. The fix is to import each one from its real home: material3 for `Icon`, `IconButton` and `Text`; compose ui for `Modifier` and `stringResource`; foundation layout for `PaddingValues`; activity-compose for `LocalOnBackPressedDispatcherOwner`. For the arrow I use `Icons.AutoMirrored.Filled.ArrowBack` instead of building a custom vector. The auto-mirrored variant flips in right-to-left locales, which a plain back arrow wouldn't.

The icon still gets a null content description, so this change doesn't touch accessibility. The sibling licenses screen file has its own `unnamed` imports and needs the same cleanup, moving to AboutLibraries' real API and `MaterialTheme.colorScheme`. The back lambda keeps using the activity's back dispatcher, so the arrow should still act like system back. A test should check that the title text renders and that tapping the arrow triggers the back dispatcher, probably with RTL as one case.